Across the fragment observer and callback classes, view visibility is set with bare integers 0 and 8, which then need comments to explain they mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants.

In ActionObserver's fallback branch, the GiftCardOrderSummaryFragment's buttonContainer and actionButton get visibility 0 when the ButtonData is non-null and 8 otherwise. A comment translates those numbers for the reader. The values are correct, but a reader has to trust the comment, and a mistyped literal would compile silently. Replacing them with View.VISIBLE and View.GONE keeps behaviour identical, because those constants carry exactly those values. The comment can then shrink to the rule that matters: both views show only when button data exists. This needs an import of android.view.View. The fully qualified android.content.Context usage nearby can stay as it is.

I'm doing the same in the sibling observers and callbacks rather than only here, so the package is consistent. I'm dropping the "0 is VISIBLE" style comments wherever they appear. The control flow and null handling stay untouched, so existing tests should pass unchanged. A test would only need to confirm that null versus non-null data gives gone versus visible.